The report editing screen is full of unexplained numbers. Mode checks compare against 2 and 3, tag pickers use request codes 300, 400 and 499, the custom field picker uses 800, and image requests pass 2000 or 1000. Draft status is 6, the personal payment type is 0, and advance modes are 1 and 2. Sibling screens repeat the same numbers. Nobody can tell what a value means or safely keep the screens in step. I want these replaced with shared, named values, with no change in behaviour. Every value other screens receive must stay exactly as it is today.

Right now the fragment decides how to behave by comparing `mode` against raw integers. `mode == 2` means an existing report is being edited: it sets up tags and custom fields, calls `updateReport`, and fills the date from `report.getCreation_date()`. `mode == 3` means a new report is being created: it uses the default date, applies default custom field options once, and skips the empty-content view. The same numbers go out again through intents. `ARG_MODE` gets 3 for compensation, mileage and expense creation, "Mode" gets 1 to view an expense, and "mode" gets 1 or 2 for advances. The request codes 300, 400, 499 and 800 appear both in `startActivityForResult` and as `case` labels in `onActivityResult`.

The trouble is that the meaning of each number lives only in the reader's head. It is also copied across files. The timesheet fragment uses the same tag codes, and the report list and expense list pass the same create mode. The report list already has a comment that explains "Mode 3" by hand. If one copy drifts, a result gets routed to the wrong branch or a screen opens in the wrong mode, and nothing flags it. So I'll route every one of these literals through named members of `Constants`. I'll add them there if they don't already exist, for example `EDIT_MODE`, `CREATE_MODE`, `VIEW_MODE`, `TAG1_CODE`/`TAG2_CODE`/`TAG3_CODE`, `CUSTOM_FIELD_CODE`, `CUSTOM_FIELD_REPORT_KIND`, `REQUEST_IMAGE_FROM_CAMERA`/`GALLERY`, `ExpenseStatusDraft`, `TYPE_PERSONAL`, `CREATE_ADVANCE` and `EDIT_ADVANCE`. I'm not using an enum or per-file fields. These codes are used as `switch` case labels, so they must be compile-time `static final int` constants. An enum would also force changes to every receiver that reads an int extra. Putting them in `Constants`, which already holds `TAG_TYPE_REPORT`, lets the timesheet, report list and expense list fragments use the same names.

The values have to stay exactly as they are, because the other side of each intent still reads the plain ints. `TAG3_CODE` must stay 499, not the tidier 500. The camera and gallery request values must stay 2000 and 1000, and the advance create and edit modes must stay 1 and 2. The advance edit value also equals the report edit value, but I'll keep them as separate names because they mean different things to different screens. The custom field kind passed to `getParentFields`, `getChildFieldIds` and `getchildFields` is 2 for reports. That also collides with the edit mode number, which is exactly the kind of confusion named constants remove.

The `case` labels in `onActivityResult` must stay distinct once they are constants, or the file won't compile. That is actually a useful guard. The 101 request code, the "fromReport" values, the `updateReportStatus(id, 2)` argument and the `"type", 6` in `pickObject` I'll leave alone this pass. I'm not yet sure what names they should carry, and I'd rather not guess a meaning.

Besides this fragment, the same swap goes into the timesheet fragment's tag pickers and its create-mode check. It also goes into the report list, for the create mode, the report custom field kind and the `insertOrUpdate` kind, and into the expense list, for the create mode and the four expense filter kinds. The report list also names its filter selections, and those declarations still need a look so they keep the values 1 through 5. The remaining callers of these codes need a search so no stray literal keeps an old copy.

A test should pin each new constant to its former literal. That catches any value that drifts and would break screens still expecting the old number. Beyond that, I'd check that the intents built for the tag pickers, the custom field picker and expense creation carry the same extras and request codes as before. I'd also check that `onActivityResult` still sends 300, 400, 499 and 800 results to the tag1, tag2, tag3 and custom field branches.